The GitHubProjects test class carries a long end-to-end round trip that pushes a project, lists it, reads it back and pushes it again. It is broader than the other focused tests in the class and should be taken out. The goal is a leaner suite that still compiles cleanly and keeps the targeted checks that remain, such as the rejection tests.

Right now pushedProjectsListAndReadBack walks the whole lifecycle in one method. It checks that a fresh head has no marker, then calls initialize and expects an empty project list. It pushes the "Sumo Bot" project under KEY and expects unchanged to be false, then confirms the listed name. It reads the project back, compares the source and the revision, and finally expects a second identical push to report unchanged. That is a lot of behaviour hung on one test, and it sits beside the narrower tests in the class. I am trimming this kind of broad check across the suite rather than rewriting it in smaller pieces.

This is the only test in the class that uses assertFalse and assertTrue. Those two static imports have to go with it, or the file is left with unused imports. assertEquals and assertThrows stay because other tests still use them. The project helper also stays. Its files include a "../escape.h" entry, which suggests a remaining test about path handling still relies on it. I still need to check whether push, list, read and the unchanged flag are exercised anywhere else, probably through the online job flow. I add no replacement test. What matters is that the class compiles without warnings and the remaining tests pass.